When an overlay bitmap already matches the main image's width, its vertical offset is never scaled to pixels. It stays a tiny fraction, so the overlay lands in the wrong place. Separately, the square-image helper returns the target path even when nothing was saved there. Callers need an empty result when no file was written.

In the overlay-compositing method, yp starts as a fraction of the main bitmap's height. It is turned into pixels by multiplying by bh, but only inside the branch where sw differs from bw. When the widths already match, yp keeps its fractional value. The later drawing, which anchors to the bottom when seconds == 1 and offsets by yp, then shifts by essentially zero. The fraction-to-pixels step does not depend on width scaling, so I'm moving it out of the sw != bw block so it runs in both cases. Only the height rescale stays conditional. A test should draw with equal widths and a nonzero fraction and confirm the overlay sits at bh * fraction.

In the square-image method, the result of saveBitmapToDisk is never checked, and the method returns path whenever nothing throws. The save may fail without throwing; whether it does still needs a look. Rather than change that helper's contract, I'll check that the file exists before returning and return an empty string otherwise. That matches what the catch path probably already gives back. A test should force a save into an unwritable directory and expect "".